In the documents screens, each folder and file row should show a single icon-font glyph. At present a row can instead show the raw token words, such as "{md-folder}". The drawer icons should also render in the app's icon font and not as empty boxes. Separately, opening an image document should put the actual picture (a 24 x 24 image in the test data) in the viewer, not leave the image view empty. These are visible defects, and tests should catch them if they return.

At the moment the documents test only checks that the worksheets list has two rows named "Mathematics" and "worksheet1.pdf", that the reload holder is gone, and, in the viewer, that the progress bar hides, document_img becomes visible and tv_refreshdsfds is not shown. None of that notices a row whose file_icon TextView holds literal token text like "{md-folder}" because the font never got applied. It also misses an image view that is visible but has no drawable. The real cause probably lies in how the icon font is registered or applied in the app. That still needs a look, and the app-side fix is probably made separately, so in this file I'm pinning the outcome down.

For the rows, I render each of the two items through the adapter's getView and read the file_icon text. I assert that it is exactly one character in the private-use range \ue000–\uf8ff. That is stricter than "not containing braces" and still holds whatever glyph the font maps to. For the viewer, I read the ImageView's drawable and compare "WxH" against "24x24", reporting "none" when it is null so the failure message says which case happened. The drawer check in the dashboard test complements this: it asserts that the IconicsDrawable's typeface resolves. Two new imports are needed here, assertTrue and ImageView.